The mixing-and-publishing test in RecordTest only exercises the plain upload-and-publish path. It never covers entering a freshly mixed recording into a competition, and in particular a folk competition that asks for an invite code. That flow has several places to break: switching to the folk tab, picking the invite-only row, rejecting a wrong code with an inline error, accepting the right one, and saving the work with the competition id. We want the test to walk this path end to end and confirm that the saved work records the competition it was entered in.

Today mixTheRecordingWithTheAccompanimentAndPublishIt records 草原之夜 over the accompaniment and checks the membership dialog. It then clicks btn_upload, picks btn_public in the dialog, and verifies the newest row in the "works" table: uid, name, firstchar C, an empty "to", and the title on the play screen. The competition-entry path from the same record screen has no coverage. I want to replace the publish step with entry into a competition. That reuses the whole recording setup and the work assertions, and I rename the test so the name says what it does.

After the membership dialog is dismissed and memberend is restored, I click btn_join_activities and open SongsCompetitionsActivity. I check that the "民间赛事" tab label shows, then click the second child of the radio_group to switch to the folk tab. The competition rows show no names, so I can't target 校园歌手赛 by title. Instead I find the row by the invite_form_activity string and add a comment noting that this row is id 2 on the folk tab. Clicking that row's layout_operate should raise the invite-code dialog. I type "1234" into et_input and press btn_ok, then assert that the EditText's error equals invite_code_is_error. That is the rejection edge case: a wrong code has to leave the dialog up with an inline error rather than a toast. Then I type "8888", confirm, let the app run briefly, and press the navigation bar's right button to submit. "8888" and id 2 are presumably what the test server's fixtures hold, and that still needs a look. The test ends on SongsPlayActivity as before.

The test needs to type into a view inside a dialog, not an activity. The helper Songs.type currently only takes an Activity and an id. I add an overload that takes a View and have the activity version delegate to it, which avoids casting at each call site.

Beyond the existing work checks, the key assertion is that the work's "competitions" field is "2". That proves the invite-gated entry actually attached the work to the folk competition. Keeping the check that "to" stays empty confirms that entering a competition doesn't target a friend. The test also needs imports for SongsCompetitionsActivity, and probably for ViewGroup, ListView, Dialog and EditText if they aren't already imported.